In ImPluginBeforeLoadListener.beforeLoad, the parameter is named `str`, which says nothing about what the method receives. Readers have to work out that it is the plugin name checked against "im_plugin". The parameter should be named for what it holds, so the listener reads clearly and is easier to maintain.

Today beforeLoad takes a String called `str`. The method passes it to PatchProxy.applyVoidOneRefs and to the null check, then compares it with "im_plugin". The hash test is only a cheap pre-check and equals decides. On a match it goes on to use PluginLoader.INSTANCE and AppEnvironment.APP. The value is clearly the name of the plugin about to load, so I am renaming it `pluginName` everywhere it is used. This matches the similar renames happening in DnsResolver, ImPluginInstaller and the other files.

This is a pure rename, so behaviour must not change. The label passed to Intrinsics.checkNotNullParameter stays "it". Changing that string would change the message a null argument produces, so I am leaving it. The hash constant, the equals comparison and the PatchProxy call arguments also stay as they are. Java parameter names are not part of the override signature, so Interceptor2 callers are unaffected. A test should confirm that "im_plugin" still triggers loading and that other names do nothing.